Clicking a tab goes through three click handlers: IndexSelectAction, LaunchOnClick and ScopedActionLauncher. Each one launches its own separate scroll-to-tab coroutine class, so the same pager scroll behaviour is duplicated in three places. I want all three to share the single existing scroll-to-tab implementation, so the tab scroll logic is maintained in one place.

ScrollToTabCoroutine2 holds doAnimatedScroll, pagerState and tabIndex, and its scrollToTabCoroutine suspend function does the pager scroll, using tween and LinearEasing. It is private, though, and is not a launchable block. Meanwhile IndexSelectAction builds a ScrollToTabCoroutine, LaunchOnClick a TabScrollCoroutine and ScopedActionLauncher a TabSwitcherSuspendLambda. Each of those takes the same three values plus a trailing null and is handed to a launcher together with the scope. I'm making ScrollToTabCoroutine2 public and having it implement suspend (CoroutineScope) -> Unit. Its invoke just delegates to scrollToTabCoroutine and ignores the scope. That way the existing launch calls accept it directly, and I don't need to write an adapter lambda at each call site.

The three call sites need updating to construct it with the flag, state and index, and no trailing null. The ScopedActionLauncher doc comment also needs to name the new type. The old classes are probably dead afterwards, which still needs a check. A test should pin down that each click handler scrolls the pager to the given index, animated or not depending on the flag.